The ad listeners and detection screen pass raw integers to Android APIs: visibility 4, 0 and 8, sensor type 2, delay 3, amplitude -1. Their meaning lives only in comments that can drift from the code. Use the framework's named values so the code explains itself, without changing behaviour.

In DetectionNativeAdListener.onError the code fetches activity.binding twice. Each time it throws the uninitialized-property exception if the binding is null. It then calls setVisibility(4) on nativeAdFrame and on divider. Everything sits in a try/catch that swallows any exception. The comment has to explain that 4 means INVISIBLE, and a reader has to trust it. The fix is to pass View.INVISIBLE directly and trim the comment to why INVISIBLE is chosen: it keeps the layout space, where GONE would collapse it. View.INVISIBLE is the constant 4, so the behaviour is identical, and the swallowing of exceptions, including an unset binding, stays as it is.

I make the same substitution in SettingsNativeAdListener, using VISIBLE for 0 and INVISIBLE for 4. In DetectionActivity the literals become Sensor.TYPE_MAGNETIC_FIELD, SENSOR_DELAY_NORMAL, View.GONE and VibrationEffect.DEFAULT_AMPLITUDE. The View import in this file still needs checking. There is no logic to test beyond confirming that the frame and divider end up INVISIBLE after onError.